The shared composable pieces for the destination details bottom sheet are stored under opaque numbered names such as `lambda-1` through `lambda-8`. Nobody can tell which one is the receiver name label, the building number error or the preview without opening each body. This makes the sheet hard to read and easy to wire up wrongly. Each piece should have a name that says what it shows. The preview's unused callback parameters should also stop looking meaningful. What each piece renders and how the preview behaves must stay exactly as it is.

The `ComposableSingletons` object holds eight internal composable values. Four are `() -> Unit` labels that show `receiver_name`, `receiver_phone`, `building_number` and `optional_apartment_name` in `subtitle2`. Two are `AnimatedVisibilityScope` extensions that show the "enter receiver name" and "enter receiver building number" errors in the `getInputError` color. One is a `RowScope` text for "set and continue". The last is a `ColumnScope` preview that calls `DestinationDetailsBottomSheet` with sample data. Every one is named by a backticked number, so the name says nothing about the content. The only hints are the scattered KDoc comments, which explain the error and button pieces but not the labels.

I plan to rename each value after what it renders: `receiverNameLabel`, `receiverNameError`, `receiverPhoneLabel`, `buildingNumberLabel`, `optionalApartmentNameLabel`, `buildingNumberError`, `setAndContinueText` and `destinationDetailsPreview`. I'm keeping the receiver types, the `@OptIn(ExperimentalAnimationApi::class)` on the preview, the comments and every body exactly as they are. That way the change is only a rename and nothing behaves differently. I considered splitting these into top-level functions or moving the comments into the names, but that would change how call sites use them. A plain rename inside the existing object keeps the same shape and access level.

In the preview, the final callback takes six parameters named `s`, `coordinate`, `s1`, `s11`, `s2` and `s3`, and the body never uses them. I'll replace them with underscores. That makes it clear they are ignored and clears the unused-parameter warnings, while the arity still matches what `DestinationDetailsBottomSheet` expects.

Because the values are `internal`, other code in the same module could refer to the old numbered names. I need to search for those references and update them. Otherwise the build breaks, or worse, a stale reference points at the wrong slot. This matters most for the two error lambdas and the four `() -> Unit` labels that share a signature, because swapping them by mistake would still compile. There isn't much logic to test. The best checks are that the module compiles and that the preview still renders the same fields, labels and error texts in the same places as before.